When an annotation has an array argument, the collected elements end up in the wrong place. The parameter type is looked up on the wrong class. For a container annotation's "value" array, the inner annotations are not added to the result being built. Array arguments should resolve against the annotation class being read, and unwrapped annotations should reach the loader's result.

When the array visit finishes, the collector takes the argument name and asks NullChecks.findParameter for a parameter on descriptor.classDescriptor. If one exists, it stores an array constant typed by that parameter in the map, and HashMap.put replaces any earlier value under that name. Otherwise it checks whether descriptor.owner matches annotationClassId and the name is "value". If so, it adds every AnnotationValue's descriptor to descriptor.annotations. These three fields seem to point at the wrong objects. The parameter lookup should use the annotation class currently being read, which is annotationClass. The container test belongs to whatever loader decides repeatable containers. The unwrapped annotations should go into the collection the loader returns, which is result. As it stands, array values probably get the wrong type or fall into the fallback branch, and container contents are lost. I am only changing which fields are read. The control flow stays the same, and unnamed arguments are still dropped.

I still need to check that result really is the Collection the caller reads. A test should load a class that has a repeated annotation and assert that each inner annotation is present. A second test should assert that a named array argument is typed by its declared parameter.